Several Robolectric tests check that something did *not* happen, for example an archived call staying hidden. Before checking, they pause with ad-hoc sleeps or a bare `awaitMain { true }`. These pauses do not reliably let pending main-looper work run, so the tests are flaky. I want a consistent, timed way to drain the main thread before such checks.

In `ConsultationHistoryTest`, after archiving a call and waiting for one call row, the test does `Thread.sleep(1000); awaitMain { true }` and then asserts that the archived name is gone. The sleep blocks the test thread without running the main looper. The `awaitMain { true }` then returns after at most one pass, because its condition is already true. So anything posted late to the main thread may not have run when the negative assertions fire. Other tests repeat the same pattern with different sleep lengths.

I'll add a helper, `idleMain(ms)`, next to `awaitMain`. It calls `awaitMain` with a condition that becomes true only once real time passes a deadline, and it gives a timeout of `ms + 5_000`. That way the looper keeps running for the whole window. Here I'll use 1_500 ms in place of the 1000 ms sleep. Most of the other call sites switch to it as well. The test should still assert that `goneName` is absent and that exactly one call row remains after the idle window.